Tapping a user in the FAQ list opens the profile screen by a hard-coded class-name string. A typo or rename there would compile cleanly and only fail at tap time. The launch should be checked by the compiler, and the uid hand-off should stay unchanged.

Right now UserClickListener.onClick builds its Intent with setClassName(context, "com.eltevio.xiaonei.explore.version.ExplorePersonalInfoActivity"). The target is only a string, so nothing ties it to the real class. If ExplorePersonalInfoActivity is moved or renamed, this still compiles and the failure only appears when someone taps. I'll import the activity and use new Intent(context, ExplorePersonalInfoActivity.class). That lets the compiler check the target and makes find-usages work. The extra key "uid_ExplorePersonalInfoActivity" and the startActivity call on the captured context stay as they are.

The same string pattern shows up in several sibling click listeners: PersonalInfoClickListener, PersonalInfoClickListener2, UserProfileClickListener, and UserInfoClickListener. They should all switch together so none of them keeps the fragile form. UserInfoClickListener starts from MainApplication.instance and keeps FLAG_ACTIVITY_NEW_TASK. A test should click a result row and check two things: that the next started activity really is ExplorePersonalInfoActivity, and that the uid arrives under that extra key.